TopImageDialog's text fields are set in an inconsistent way. The title, description, caption and summary each need their own setter function, while the button text is a plain property. Callers should be able to assign and read the title, description, caption, summary and image resource as ordinary Kotlin properties, the same way they already do for buttonText.

Today `title`, `description`, `caption`, `summary` and `imageResId` are private vars in TopImageDialog. The first four are written only through hand-written `setTitle`, `setDescription`, `setCaption` and `setSummary`, which just assign the field. `buttonText` is already a public var, yet callers such as SberPublishGuide and NewFeatureDialogController still call `setButtonText(...)`. That clashes with Kotlin property style, and from Kotlin it probably does not even resolve. I want one consistent idiom.

If I simply made the fields public, the generated JVM setters would have the same signatures as the explicit setters. So the four set functions must go, and the fields become plain public vars. `imageResId` gets a setter named `setImageResId`, which does not collide with `setImageRes`, so I keep that function. Every Kotlin caller has to switch to assignment, including the button text calls. Java callers, if any remain, probably keep working through the generated accessors, but that still needs a look. A test should confirm that assigned values still reach the rendered dialog.